When write-off is done in local currency and I edit the local-currency amount on an application row of a daily reimbursement bill, the loan write-off rows get zeroed and cleared. Only the original-currency amount on that row should be recalculated. The existing write-off entries should stay as they are.

In the property-change switch, the local-currency amount case does three things. It takes `propValue` as `currAmount`. It derives `oriAmount` with `AmountUtils.getOriAmount` using the exchange rate, the `applycurrency` precision and the quote type. It then writes `reimbursedamount` at `rowIndex`. There is no break afterwards, so control falls into the `applier`/`company` case. That branch zeroes amounts and clears the write-off entries, which is meant for a change of applier or company, not for an amount edit. A comment calls the fall-through deliberate, but the result wipes out valid loan write-off rows. I'll end the case with a break right after `setValue`. I'll also drop the comment, because it describes the old behaviour. Leaving `applier` and `company` stacked together stays correct.

The test should load a bill with write-off data and set `reimbursedcurramount` to 325.00 on row 0. It should then check three things: `reimbursedamount` converts to 50, `writeoffmoney` still has one row, and `curraccloanamount` on row 0 is still 200.